When a plugin action is removed, its entry in a WMenu stays visible, and the menu item still holds the action as an action listener. The item should leave the menu and stop firing the removed action. If it was the menu's only entry, the menu should end up empty.

Several inner classes in WMenu listen for property changes on a WPluginAction. When an action signals its removal, each handler takes the action out of _actions and stops listening for its property changes. That is all it does. The JMenuItem that was built for the action keeps it registered as an action listener, and nothing asks the menu to recompute its contents. So the entry lingers, and clicking it still runs a dead action.

In each removal branch I will also call removeActionListener(action) and then reEvaluate(), so the menu rebuilds from what is left. One of the classes gets only reEvaluate(). That class probably does not register the action as a listener, though I still need to check. Pruning items inside each handler would copy logic that reEvaluate probably already holds. The test adds one action to a new WMenu, calls removeAction(), and asserts that the menu has zero items and the returned item has no action listeners.